Signing in from the join screen or the sign-in screen only flips the on-screen login flag. Background sync does not start, the activity's startup login state is not updated, and a stored "signed out on another device" notice can sign the user out again on the next launch. Sign-in should fully establish the session.

Both sign-in callbacks in MainScreenContent just set isLoggedIn and clear a few values inline. They never reach SessionInvalidationAction, which already resets pendingDeepLink, sessionNotice and the notice state and then schedules work. So the sign-in path skips everything that action does. I will have the join and sign-in callbacks invoke the action, using mode 0 and mode 1 respectively. Inside the action, I will replace the direct WorkScheduler.schedule(activity) in both branches with the activity's scheduleBackgroundWorkIfLoggedIn(true). That routes scheduling through one gated place on the activity instead of bypassing it, and probably keeps startupLoginState in sync. Scheduling stays the last step, after every state value is reset. The WorkScheduler import is then no longer needed.

A test should sign in through a deep link with a fresh WorkManager. It should check that exactly one "pritabex_sync" unique work exists and that startupLoginState is true. Then it should invalidate the session and sign in again, and confirm the stored session_invalidation_notice preference is gone.